In the third game screen, the facing logic can turn the enemy around partway through one of its attack animations. The guard that should block re-facing while the enemy is mid-attack leaves out one attack state: state 14 is listed twice and state 13 not at all. Separately, when the enemy is in state 6, the hit check works out whether the enemy is past its last animation frame using the player's current animation instead of the enemy's. Both should depend only on the enemy's own state and animation.

Facing is re-evaluated each update only when neither fighter is partway through an attack. For the enemy, the condition checks that frame is 0 or that state is none of a list of attack states. That list repeats `state != 14` twice and never checks 13. So an enemy in state 13 with a nonzero frame counts as free to turn, and comparing hitbox centres can flip `mirrored` mid-swing. That breaks the rule stated in the comment above the block. The fix is to replace the duplicate 14 with 13. I keep the long chained form so only the wrong literal changes. A range test would assume 9 to 12 are also attacks, and I can't confirm that here.

In `checkHits`, the enemy in state 6 gets a hit box built from its position once `frame` is beyond `frameCount - 1`. That count is read from `enemyFighter.anim.maps[playerFighter.state]`, which is the enemy animation's map for whatever state the player is in. Its length has nothing to do with the enemy's state 6 animation. The branch can fire too early, too late, or not at all, and if the player's state index is beyond the enemy's maps it can go past the array. The index should be `enemyFighter.state`. The `enemyTypes[GameEngine.level] != 2` exclusion stays as it is.

To test this, put the enemy in state 13 with a nonzero frame, move the player to the other side, and check that `mirrored` does not change. In state 6, the choice between the position-based and hitbox-based `Cursor` should follow the enemy's own frame count whatever state the player is in.